A verified shop's details page should still read as verified after the seller opens edit mode and then cancels. Today there is no check that cancelling restores the verified label and the "Edit" verify button, so a regression could silently make the shop look unverified.

The test class already checks that a verified shop shows the verified string in tvShopUnverified and the edit string in shopVerify. What it lacks is coverage of the edit-then-cancel round trip. Cancelling probably resets the header views, and a reset that falls back to an "unverified" default instead of reading shop.verified would show the wrong label. Nothing pins that path down today. I only want to add a test here and change no production code, so I reuse the existing helpers: freshShop, shopPage, click, text and string.

The test sets shop.verified to true and opens the "Corner Shop" page. It asserts the verified label first, so a failure later clearly points at the cancel path and not at the first render. Then it clicks tvEdit, clicks tvCancel, and asserts that tvShopUnverified still shows the verified text and that shopVerify shows the edit text again. Checking both views matters, because the label and the button could drift apart on their own.